The nutrition screening view binding can't be created from its layout. It only has a constructor that takes every view, so each screen has to look up and pass all the views by hand.

Two of its fields also don't match the view IDs they stand for: `divider` and `contentLayout`. That makes it easy to wire the wrong view.

I want the binding to work like a normal view binding:
- It can be inflated or bound from the `nutrition_screening` layout through the usual `inflate` and `bind` calls.
- Its field names match the view IDs in the layout.
- A missing view fails clearly, with a message naming the missing view's ID.

`NutritionScreeningBinding` currently only holds final fields. Its constructor stores each argument in order, and `getRoot` returns `rootLayout`. It has no way to build itself from a layout. Whoever uses it has to find a LinearLayout root and seventeen child views, then pass them in the right order. Several of those parameters share a type: four `NutritionScreeningFactorView`s and two `TextView`s. The compiler won't catch a swap among them, so a mistake shows up only as odd behaviour on screen.

Two field names don't say which view they hold. `divider` and `contentLayout` don't read like layout IDs. The layout probably uses `navBarBumper` for the spacer and `taskCompletionToolBarWrapper` for the bottom wrapper, since the sibling bindings converge on the same names. I'll rename the fields and constructor parameters to `navBarBumper` and `taskCompletionToolBarWrapper`. Then each field name equals the `R.id` it is looked up by.

For creation I'll follow the standard view binding shape:
- `inflate(inflater)` delegates to `inflate(inflater, null, false)`.
- The three-argument `inflate` always inflates `R.layout.nutrition_screening` with attachToRoot false. It adds the view to the parent itself only when asked, then hands off to `bind`.
- `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block, recording the current ID before each lookup. On the first null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name from `getResourceName`.

I could instead call `findViewById` and `requireNonNull` per view. I prefer the labelled-block form: it gives a single failure path with a readable ID name, and it matches what the other bindings in this module are getting. On success, the root is cast to `LinearLayout` and every view is passed in constructor order, so that ordering needs careful checking.

There are a few edge cases:
- If `attachToParent` is true while `parent` is null, `parent.addView` throws. That matches the usual contract and I'll leave it as it is.
- The cast of `rootView` to `LinearLayout` assumes the layout's root is a LinearLayout; that needs a look in the XML.
- Every lookup is required, so a view that exists only in some layout variants would make `bind` throw there. The qualified layouts need checking for all seventeen IDs.

Beyond this class, every caller that reads `divider` or `contentLayout` must switch to the new names. Call sites that build the binding by hand can move to `inflate` or `bind`. The same rename-plus-factory treatment is going into `TaskListBinding`, `RecyclerListBinding` and `RecyclerScreenBinding`, and probably others. Their callers need the same sweep, for example uses of `progress`, `button` or `subTitle` in those classes. The new imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `R`) must resolve in this module.

A test should:
- Bind a view hierarchy containing all IDs and assert each field holds the view with the matching ID. This matters most for the four factor views, the two text views, and the renamed `navBarBumper` and `taskCompletionToolBarWrapper`.
- Remove one child and assert `bind` throws a `NullPointerException` whose message names that ID.
- Check that `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false does not.